ChequeSheetsListActivity sets its layout, title, toolbar action and filter icon with raw integer resource IDs instead of named R references. These numbers can't be read, can't be traced to the resource they mean, and silently point at the wrong thing once resource IDs are renumbered. The activity should refer to its resources by name.

In onCreate, ChequeSheetsListActivity passes bare integers: 2131558444 to setContentView, 2131821012 to setTitle, 2131230991 to setRightAction, and 2131231148 to buttonFilter.setButtonIcon with DrawableDirection.DRAWABLE_RIGHT. Nothing checks that these still match the intended resources, so any regeneration of resource IDs could load the wrong layout or icon without a compile error. The view lookups just below already use R.id names, so the file is inconsistent with itself.

I'll replace each literal with its named reference: R.layout.activity_cheque_sheets_list, R.string_v1.cheque_sheets_title, R.drawable.ic_toolbar_back and R.drawable.ic_cheque_sheets_filter. The same back-icon ID appears as setRightAction in EtfActivity, SingleMessageActivity and EditProfileActivity, which supports mapping it to ic_toolbar_back. The title sits in the R.string_v1 class, like the other string_v1 titles, and not in R.string. This is worth confirming against the resources before relying on it. Behaviour shouldn't change. A check should confirm the screen still inflates, shows the right title and back icon, and puts the filter icon on the right of the button.